PaymentCardViewModel keeps its UI state in a raw MutableStateFlow built with StateFlowKt. Other view models hold their state through the app's own coroutine state wrappers. This one should use the same shared state-holder type, so that screen state is handled the same way across the app.

Right now the view model declares uiState as a MutableStateFlow. It creates that flow with StateFlowKt.MutableStateFlow, seeded with a SavedPaymentCardUiState: no dialog, CardType.NONE, empty digits and expiry, and NonePaymentUiState.INSTANCE. It then wraps that flow in app.coroutine.G to expose it as uiStateFlow. My plan is to change the field type to app.coroutine.SharedState and build it through app.coroutine.StateCells.create, keeping the same initial value. The G wrapper should keep taking uiState as-is. That only works if G accepts a SharedState, and I still need to check that.

I am not switching other collaborators or redirectUrl, which stay untouched. Every place that reads or writes uiState, whether through getValue, setValue or compareAndSet-style updates, probably needs checking to confirm that SharedState offers the same operations. A test should pin down that a freshly built view model exposes exactly that initial state through uiStateFlow, and that updates to uiState show up in uiStateFlow.